In the agenda fragment, the method that fills the month grid reads today's date from a calendar object whose local name says "now". The same object is then moved to the first day of the displayed month and later to each day being filled in. After the first few lines it no longer holds the current moment. Readers of the Sunday check and the first-weekday logic can easily think those checks compare against today. Please give the object a name that fits how it is used. The agenda's behaviour must stay exactly the same.

In readDatabase the local Calendar is named `now`. It really is the current instant only briefly: todayDay, todayMonth and todayYear are read from it. Then `now.set(currentYear, currentMonth, 1)` moves it to the first of the displayed month, and maxDays and firstDay are taken from it. setFirstDayOfWeek is applied to it when the "week_start_day" preference is "monday". Inside the loop it is set to each `day` so that `DAY_OF_WEEK == 1` can mark Sundays. For most of the method it is a movable cursor over the shown month, and the name hides that. A line like `now.get(Calendar.DAY_OF_WEEK) == 1` reads as "today is Sunday", which is wrong.

The fix is a plain rename to `calendar`, so every use reads as a general date cursor. I considered keeping `now` for the today values and making a second instance for the month walk. That would add an object without changing any result, and the today values are already captured into ints up front. A single renamed variable is enough and keeps the logic exactly as it is.

The rename has to cover every use of the local inside readDatabase. That includes any between the first-day block and the loop that I haven't touched yet, so I'll search the whole method for `now` before finishing. I should also check that the class has no field or other name `calendar` that this local would shadow in a confusing way. calendarMonth and calendarYear are different identifiers, so they don't clash. No other file refers to a method-local, so nothing outside changes.

Since no behaviour should change, a test should fix the existing results for a known month. It should check where day 1 lands with both the sunday and monday preferences, including a month that starts on a Sunday. It should check that the right cells get setSunday(true), that maxDays is right for a short month, and that the running balance is unchanged.